The main loop calls the complementary filter's addData as fast as it can spin. Each call integrates whatever sample the remote sensor currently holds, so one datagram gets added many times and the angles drift. Each received sample should be integrated only once.

Right now addData takes rs.getData() and returns only when it is null. Otherwise it integrates the sample. The loop in RemoteSensor's main calls addData without any pause. Between datagrams, getData keeps returning the same SensorData object, so the filter reuses a sample it has already integrated. The reader thread replaces currentData with a new object on every datagram, so an identity check is enough to tell a new packet from an old one. I will keep a lastData field and return early when sd == lastData. I prefer this to comparing timestamps, which would need an assumption about how SensorData is built, and to throttling the loop, which still would not match the packet rate.

Because currentData is written by one thread and read by another, it needs to be volatile so the loop sees new samples. The comment in main should also say "no new sample". If the socket fails to open, rs stays null, so exiting there is better than carrying on. A test should pin two things: calling addData twice with the same object changes nothing the second time, and a new object is still integrated.